Callbacks and composable lambdas across the app (screen navigation in the main content, click handlers, semantics setters, restart lambdas, the reminder setter) return a project-local "unit" marker object instead of Kotlin's standard `Unit`. They are handed to Kotlin code that treats them as functions returning `Unit`. Any caller that casts or compares that result can probably fail or misbehave. Every such callback should return Kotlin's real `Unit`, so the app's Java-side lambdas interoperate cleanly with the Kotlin and Compose code that calls them.

Right now `MainContent.invoke` reads the current page. It builds a `home` lambda that clears `page` and assigns it to `activity.onBack` when a page is shown. It then shows onboarding, the lesson result screen, the exercise screen or the progress section, passing small lambdas that set `page` or `tab`. Each of those lambdas, the composable body itself and `saveReminder` end by returning `UnitResult.VALUE`. What that object is and why it is used is unclear. It is not `kotlin.Unit`, though the `u20`, `f30`, `j30` and `ThreeArgFunction` interfaces are probably invoked from Kotlin as Unit-returning function types. Code that checkcasts the result to `Unit` or compares it against `Unit.INSTANCE` would then get an unexpected object.

One tempting option is to keep the indirection and have `UnitResult.VALUE` hold `Unit.INSTANCE`. I would rather return `Unit.INSTANCE` directly, with `import kotlin.Unit`. That removes a parallel notion of "no value" and makes each return say exactly what Kotlin expects. The side effects stay the same in this file: `page.setValue`, `tab.setValue` and the `POST_NOTIFICATIONS` request on SDK 33 and above. Only the returned object changes. The reminder lambda passes through whatever `saveReminder` returns, so fixing `saveReminder` fixes it too.

The same replacement is needed in every other implementation of these interfaces. That includes the semantics lambdas, the toggle and click handlers, the card contents, `UnitCardRestart`, `StoreSetterReference` and the reset dialog pieces. I should search the whole project for any remaining `UnitResult` references before deciding what happens to it. A test should invoke the `home` callback and check that `page` becomes null and the result is identical to `Unit.INSTANCE`. It should also call `saveReminder` and a few of the other callbacks and assert the same identity.